In BaseFragment, the orientation flag handed to the tips dialogs is named as if it meant portrait, while its value actually comes from the custom UI config's landscape setting. The mode-switch dialog's parameter and the local variable in the double-side dialog path both say "portrait" but carry a landscape value. Anyone reading or calling the code can easily pass the wrong value or misread how the dialog is laid out. The names should say what the value really is. No runtime behaviour should change.

Right now createDialogs takes a boolean called isPortrait and passes it straight into OcrDialogBuilder.createTipsDialog. In the double-side dialog path, a local boolean isportrait starts out false and, when customUi is non-null, is set to customUi.isLandscape(). It is then passed to createTipsDialog in the same argument position. So the value that reaches the builder is a landscape flag everywhere, but the names say the opposite. The local name also breaks camel case. Nothing is broken at runtime. The danger is that a future caller of createDialogs, going by the name, passes a portrait flag and ends up with inverted layout.

The fix is to rename, not to invert. Flipping the value, for example by passing !customUi.isLandscape(), would change what createTipsDialog receives. I haven't checked whether its parameter really means landscape, so that would risk changing the dialog layout. I'd still like to look at createTipsDialog's parameter name to make sure it matches. Renaming the parameter of createDialogs to isLandscape, and the local to isLandscape, keeps every value identical, including the default of false when customUi is null.

createDialogs is public final, so I need to check its call sites. Java passes arguments by position, so callers compile unchanged, but I should check what each one passes. If any caller passes a value it thinks is portrait, that is a real bug the rename brings to light, and I'd handle it separately. A test would only need to confirm that both dialogs get the same boolean as before for customUi being null, landscape, or portrait.